LoginController stores the virtual currency name under the name "user id". JPLoginController fills it from the "vc_name" bundle value, and callers use it as a currency label in balance and not-enough-balance dialogs. The misleading name invites misuse. The accessor and field names should say what the value actually is.

Right now LoginController keeps a private userId string, initialized to "". The value is exposed through setUserId and getUserId, and the setter ignores null, so the getter never returns null. The only writer I can find is JPLoginController, which passes bundle.getString("vc_name"). The readers all treat the result as a currency name: UnityProxy assigns it to a vcName local, JPBalanceButton uses it as currencyName, and DebitTransactions puts it in front of "が足りないため購入する事ができません". The name has drifted from the contents. A comment in DebitTransactions even calls it the logged-in user id.

I'll do a plain rename to setVcName, getVcName and a vcName field. I'll keep the null-ignoring behaviour and the "" default, and I won't add a second field. The accessToken comment refers to setUserId, so it needs updating too. Every caller has to move to the new names. Any subclass overrides or code outside this set still needs a check. A test should confirm that getVcName returns "" initially, keeps its value after setVcName(null), and returns whatever "vc_name" supplied.